The Google Wallet SHL payload code still points at an old card summary type from a separate `cards` package and uses a stale field name on the app-link info. Both should line up with the app's own SHL card model and the current app-link data shape, so the wallet module builds against the types the rest of the app uses.

Today `IPSGooglePayloadHandler.buildPayload` takes a `ShlCardSummary` imported from `cards`. It overrides `GooglePayloadHandler.buildPayload`, which takes the same type. The handler also fills `GoogleWalletCardPayloadAppLinkInfo` with a field named `imageUri`. The card model the app uses is probably `SHLCardSummary` under the shl UI model package, so the override has to switch to it in step with the abstract base. If only one side changes, the signatures no longer match and this stops being an override. The app-link info probably names its logo field `appLogoImage` now, which is why that argument has to be renamed.

I'm changing the type rather than adding a conversion layer. A mapper would mean keeping two nearly identical models in sync. The same switch is needed in `GoogleSHLPayloadFactory`, `GoogleWalletDateUtil.createTimeInterval`, the Samsung wrapper and the wallet data sources. What the payload builder does stays the same, so a test should check that the IPS payload still contains the logo and the localized title and description. It should also compare a full built payload against a stored expected JSON, to catch a renamed property that changes the serialized key.